ProgressDialogFragment extends a base class with an unclear name, `b_2`. Its `show` override calls `manager.b()` and `transaction.b()`, which hide what the code does. The dialog should build against a readable, lifecycle-aware dialog base and use the standard `FragmentManager` and `FragmentTransaction` methods, so it can be understood and maintained.

Today ProgressDialogFragment imports `lifecycle.fragment.b_2` and extends it. In `show`, it gets a transaction from `manager.b()`, adds itself under the tag, and then calls `transaction.b()`. The names give no hint whether the dialog is committed normally or with state loss. The sibling dialogs (TimeOutProgressDialogFragment, OkCancelDialogFragment) and FragmentSwitcher carry the same unclear references, so I am fixing them together. I am introducing RxDialogFragment, a DialogFragment that pushes FragmentEvent values into a BehaviorSubject and offers `bindUntilEvent` and `bindToLifecycle`. The timeout dialog relies on those bindings.

In `show`, I read the two calls as `beginTransaction()` and plain `commit()`. FragmentSwitcher uses `commitAllowingStateLoss()` instead, but I keep `show` on plain `commit()`. The edge case is showing the dialog after state has been saved: plain `commit()` throws there. That behaviour probably still needs a look. A test should check that `show` adds the fragment under the given tag and that lifecycle events are emitted in order.